The hand-written fragment adapters in app.graphql2 and app.graphql.adapters no longer compile. They still import the old Apollo runtime types, and they still read a typename property that the models don't expose anymore. We need them to build against the current runtime and models again, so serialization keeps working.

TypedItemAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Adapters already comes from i9, so the project probably now ships those runtime types under i9 and m9, and the old imports won't resolve. In toJson the adapter writes "__typename" and then reads value.typename. The TypedItem.OnSelmenixCard model probably names that property __typename now. Sibling adapters read typeName or typename, and TypenamedNodeAdapter constructs Feed with the typename parameter, so they'd need the same rename. I'll point all imports at i9 and m9 and read value.__typename. An accessor shim on the model would be the other option, but it would only hide the mismatch.

Everything else in the file stays as it is. The field name is still written first, and PositionScaleAdapter.write still appends its fields to the same open object. The other adapters need the same fix, including the aliased imports for User2 and RankingUserListDetailAdapter. A round-trip test should check that "__typename" comes out first with the model's value, followed by the fragment fields, all in one object.